The results list shows wrong content when rows are scrolled and recycled. A row that should be empty can still show an old "now" value, keep the wrong click handler, or show both the text and the add-image at once. A row with no previous value can keep a stale "last" value. The initial-creation pass also records placeholder entries that do not match the row positions, and it may end late or never. Each row should show only its own state, and the first pass should end once the last row is bound.

In onBindViewHolder, once isInitCreation is false, a row with real data sets the text and click behaviour on holder.now but never hides holder.imageNow. The empty-row branch makes imageNow visible but leaves the old text and old listener on holder.now. A missing latestData entry only changes the background of holder.last and keeps its text. Because RecyclerView reuses holders, each of these leaves state from whatever row the holder showed before. So every branch has to set the views it touches fully: the data branch hides imageNow, and the empty branch clears the text and listener on now. The fallback for last clears its text.

The init branch has two more problems. It appends one EMPTY_FIELD for each bind call, so if rows are bound out of order or more than once, data no longer lines up with position. I'll pad data with EMPTY_FIELD until its size is greater than position, so the entry at that index always exists. The end check compares latestData.size() with position, but that branch first reads latestData.get(position), which needs position to be below size. So the check can only pass after that read has already failed. Comparing latestData.size() - 1 with position ends init when the last row is bound. A test should bind rows out of order and check that data's size and indices line up. It should rebind a holder from a filled row to an empty row and back, and check that isInitCreation flips when the last position is bound.